The live activity plugin looks up its notification channel name through a bare numeric resource id passed to context.getString. That number is opaque and breaks silently whenever resources are regenerated and ids shift. The plugin should refer to the live activity channel string by its named resource. Two other spots are also cluttered: a needless temporary before replying to the pending result, and a redundant cast on the notifier's notification manager. Behaviour should stay exactly the same.

Right now, when the live activity is ended on Android O and later, the plugin rebuilds a low-importance channel. It takes both the channel id and the name from context.getString(2131886345). A literal id like that is tied to one particular resource build. If a string is added or removed it can point at a different string, or at nothing, and nothing would flag it at compile time. The clean fix is to import the app's R class and use R.string.live_activity_channel. I am not adding a new constant or a lookup by name at runtime. The other files being cleaned up in the same pass make the same move to R references, so this keeps them consistent.

Two smaller tidy-ups come along. In the permission-result path, the started value is only used once, so I pass startLiveActivity(it) straight into pendingResult?.success. If pendingArguments is null, nothing starts, and the pending fields are still cleared afterwards as before. In the fallback path, where the service can't start, I drop the cast of helper.notificationManager to NotificationManager. This probably requires LiveActivityNotifier to already expose that type, which I should confirm. Notification id 2000 stays the same, so endActivity's cancel(2000) still works.

The Robolectric test for endAllActivities has to change too. It asserts the channel exists by looking it up with the same numeric id, so it should switch to R.string.live_activity_channel. That keeps it pinning down that the channel is recreated under the named resource's value and that notification 2000 is gone.